Handler message codes are bare magic numbers such as 1445553 and 414644, repeated between senders like SyncHelper1 and receivers like MyInviatePeople. Nothing ties a sender to its receiver, so a mistyped number breaks a screen silently. The codes should be named and shared so each pair matches.

MyInviatePeople's onHandleReceive checks msg.what against the literals 414644 and 1445553. It shows a "网络出现异常" toast for the first and reads the record list from msg.obj for the second. SyncHelper1 sets those same literals when the invite-people request fails or succeeds. The only link between the two ends is that both sides happen to type the same digits. Other activities and SyncHelper1 use the same pattern with their own codes. I want every sender and receiver to refer to one shared named constant, so the pair cannot drift apart. I prefer that to local constants in each class, because local ones would still duplicate the values.

Each name has to keep the exact numeric value the literal had, since other senders and receivers may still use raw numbers for a while. Behaviour should not change. The refresh layout still stops before the switch runs, for every code, and a null list still counts as the empty case. If two names ended up with the same value, the switch would not compile, and that is a useful check. A test should send GET_OTHER_USERCODE_SUCCESS and GET_OTHER_USERCODE_NET_FAILED and confirm the list and the toast behave as they do now.